The once-per-second cleanup that drops expired party reservations from teams runs off the main server thread. It edits team state and the reservation map from an async thread, which the Bukkit-style API does not support and which can race with the game logic. The cleanup should touch team state on the main thread.

The constructor schedules a repeating async task every 20 ticks. It walks `invalidPartyMembers` with an iterator, removes expired entries, and updates the teams, all on an async thread. Team objects and the reservation map are most likely read and written by main-thread game code too, so this can race or hit thread-unsafe server calls. Expired reservations must still be dropped once per second, just on the main thread.

The smallest fix is to keep the async timer and have each tick hand the cleanup body to `Schedulers.runTaskLater` with a delay of 0, which I expect runs it on the main thread next tick. That leaves the 0 delay and 20 period untouched. A plain synchronous timer would also work, but wrapping it keeps the change in one spot. I still need to check that `runTaskLater` is the sync variant. A test should confirm that the cleanup runs on the main thread and that expired reservations are still removed.